The page-and-profile collector that fetches a personalised page and emits the fetched or error state no longer fits the surrounding code. The page-state type, the logging entry point and the page provider's fetch signature have all moved or been reworked, and the collector still uses the old ones. I want it updated to the current APIs so it compiles again. Fetch results, failure states and non-fatal reports for undeserialisable or failing pages must behave as before, since the UI relies on that flow.

Right now the collector imports PageState from app.page.state and wraps failures in PageState.PageStateError. It reports problems through the fully qualified logging.Logger.f and passes pageRequest.pageId and pageRequest.subpageId straight into pageProvider.fetchPersonalisedPage. PageState now lives in app.di5. The provider's fetch now expects typed identifiers, since it reads pageId.id when calling pagesApi. Elsewhere, non-fatals go through Logger.report. So the cause is simply that shared APIs moved underneath this class, and each call site has to follow.

I keep the structure exactly as it is: one fetch per refresh, Fetched on success, and Error on a SerializationException or any other Exception, both carrying errorUiModelMapper's model and the original throwable. I wrap the main id in PageIdentifier.MainPageId. For the subpage I use subpageId?.let to build a PageIdentifier.SubPageId, so a missing subpage stays null instead of turning into an empty id. Wrapping at the call site beats changing PageRequest to carry typed ids, because that would spread into every producer of requests. I import Logger and call Logger.report with the same NonFatal messages and pageInfo text. The error states become PageState.Error with the same two arguments.

A test should check that a request without a subpage reaches the provider with a null subPageId, and that one with a subpage gets the wrapped value. A deserialisation failure and a generic failure should each emit Error with the mapped UI model and the same exception, and each should report one non-fatal whose text includes the pageId and subpageId, or "null".